When a merchant account has no avatar, tapping the settings icon on the shop "mine" page passes an empty image URL, zero status and zero lock status. Nothing checks that the settings screen actually opens with those values, so that case needs to stay working and be pinned.

In ShopMineFragmentTest, clicking iv_title_setting already starts an intent, and the test asserts its img_url, status and lockstatus extras are "", 0 and 0. That only checks what the fragment sends. It says nothing about whether the settings screen copes with an empty avatar URL and zeroed flags. The most likely way that screen fails is in creation, for example image loading or parsing of those extras. That would only surface for accounts without an avatar.

The cheapest guard is to take the captured intent and drive SetingActivity through Robolectric.buildActivity(...).setup(). Then onCreate, onStart and onResume run against exactly the extras the fragment produced. I keep it inline in the existing flow, right after the extras assertion. Building an intent by hand could drift from what the fragment really sends. The pass condition is simply that setup does not throw. Whether SetingActivity needs any change of its own to pass this still needs a look.